The add-printer screen can crash in three situations. One is running a Bluetooth test print before any device is connected. Another is a status message that arrives with no text. A third is re-opening the Bluetooth device view, which leaves the old connection running. The screen should tell the user to connect a device first and keep working instead.

When the test print runs for type 1, it calls blueComm.getmDevice() and at once reads the address off it. If the user has not connected a device yet, that value is probably null, and the activity throws. I want a guard in that spot. It shows the existing ShowAlertDialog with "请先连接蓝牙设备" and returns before the Printer is set up for Bluetooth. Separately, the handler builds a MessageDialog from msg.obj.toString(). Any message sent without an obj crashes the screen. A blank string is an easy fallback that still shows the dialog. Skipping the dialog might hide a real state change.

initBlueView replaces blueComm with a new BluetoothCommunication every time it runs. It never stops the old one, which probably leaks a connection or listener that still posts to mHandler. I want to call stop() on the existing instance first, guarded for the first run. A test should cover three things: the test print with no connected device shows the alert without crashing, a handler message with a null obj shows an empty dialog, and calling initBlueView twice stops the first instance.